The view bindings for the Velbe Dor product cart items look up their views through `R.ViewIds.*`. The same goes for the product detail screen, the expense transaction product list and the app review bottom sheet. Android generates view ids under the `R.id` class, not `R.ViewIds`, so these references do not point at the generated resource ids and the bindings cannot find the views. Every binding and every `@BindView`/`@OnClick` annotation should use the standard `R.id` ids, so that the cart rows, detail screen and bottom sheet bind their views and click handlers again.

Right now `VelbeDorProductCartAdapter$ViewHolder_ViewBinding` resolves eight views through `Utils.findRequiredViewAsType(source, R.ViewIds.x, ...)`: cbChecked, ivProductImage, tvProductCategory, tvProductName, tvProductPrice, btnPlus, etQty and btnMinus. The matching `@BindView` annotations on `VelbeDorProductCartAdapter.ViewHolder` use the same `R.ViewIds` prefix. The prefix is unclear to me. The resource ids from the layouts live in `R.id`, so `R.ViewIds` is the wrong class to reference. The field names and resource names already line up, so only the class qualifier is wrong.

The fix is to point every reference at `R.id` and leave the id names, the expected view types, the field descriptions passed to Utils and the binding structure as they are. I could add some alias class that forwards to `R.id`, but that would keep a second naming scheme alive that nothing else needs. The annotations and the hand-written binding classes also have to agree, so I'm changing both sides together rather than introducing anything new. The same treatment applies to `VelbeDorProductDetailActivity` and its binding, including the `@OnClick` targets for btnPlus, btnMinus and ivClose and the `castView` calls. It also applies to `TransactionNewExpenseTransactionProductAdapter`'s ViewHolder binding and to `AppReviewBottomSheet_ViewBinding`, which uses snake_case ids like iv_close and pb_close. Those names stay as they are. Other files probably still carry the old prefix, so I'll search the whole project for `R.ViewIds` and make sure none remain.

To verify, the project should compile with no `R.ViewIds` references left. An instrumented or Robolectric test should inflate the cart item layout, bind a ViewHolder, and assert that each bound field is non-null and of the expected type. A similar check on the detail activity should confirm that tapping btnPlus reaches `plusQty` and ivClose reaches `close`.